The home screen's view binding class calls its helper utilities and overrides its listener and unbinder methods through one-letter names (`a`, `b`) whose meaning cannot be told from the code. The same pattern shows up in other binding classes. This makes the binding hard to read and review, and hard to keep consistent with the binding library it relies on. A reader cannot tell which call looks up a view and which one casts it, or what the overridden methods do. I want the home screen binding to use the library's standard, descriptive names throughout, with the same behaviour for field binding, the debounced settings click and unbinding.

Today the binding constructor fills six fields on `HomeActivity`: `vpHome`, `overlayLoading`, `backgroundOverlay`, `homeSelectView`, `arrowHomeTv` and `titleHomeTv`. For each one it nests `Utils.b(view, id, description)` inside `Utils.a(found, id, description, Class)`. From the arguments, `b` looks up a required view by id with a description for the error, and `a` casts it to the expected type. The settings view at 2131362909 is fetched the same way, stored in `viewSetting`, and given a `DebouncingOnClickListener` whose overridden `a()` calls `homeActivity.onSetting()`. The binding's own `a()` is the unbind method: it reads `target`, and because target is nulled first, any later call falls through to the exception.

The trouble is the names, not the logic. The binding library's real entry points are `findRequiredView`, `castView`, `doClick` and `unbind`. The sibling bindings are being moved to those names as well, such as the dim LED and script manager screens, and the `@BindView` fields on `HomeActivity` are getting their ids. So the one-letter forms here probably no longer line up with the library API the rest of the project targets. Left alone, this file would stand out as the one binding that does not match.

I'll rename rather than wrap. Adding local helper methods named `a` and `b` that forward to the library would keep the unclear names alive and spread them further. `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, the listener override becomes `doClick`, and the unbinder override becomes `unbind`. The ids, description strings, target classes and the order of binding all stay as they are. I will not touch the comments about debouncing and about the target doubling as the bound flag, since they still describe the behaviour.

One detail needs care. `doClick` takes a `View` parameter, while the old `a()` took none. The override signature has to change to `doClick(View view)` or it will not override anything, and with `@Override` on it the class would not compile. The parameter is unused; the body still just calls `onSetting()`. `unbind` keeps `@Override`, `@CallSuper` and `final`, and its body is unchanged. Elsewhere in `HomeActivity`, `mqttManager.d()` is becoming `disconnect()` and `MessagePending` fields are getting real names. Those changes belong to the same cleanup, but they don't affect this class.

A test should inflate the home layout and construct the binding. It should check that all six fields are non-null and of the declared types. It should check that one click on the settings view calls `onSetting` exactly once, and that a rapid second click is suppressed by the debouncer. It should check that calling `unbind` twice throws on the second call. Building the binding against a layout missing one of the ids should fail with that field's description, which confirms `findRequiredView` is really the required-lookup path.